The misc string provider holder doesn't fit with the other providers. It extends a different base, takes a different context type, and exposes its cache through `getProvider()`. Its reflective registration, however, names the property "unique" with a `getUnique()` signature, so the lookup has no matching getter. It should follow the shared provider contract so that "unique" resolves, and still return the same cached holder on every call.

Right now `MiscProviderHolder` extends `BaseProvider` and is built from a `ProviderContext`. It creates a `PropertyCache` once in the constructor and returns it from `getProvider()`. Its static block calls `PropertyReferences.register` with the descriptor `getUnique()…StringProvider;`. Its own comment says that string must match the getter exactly or the reflective lookup of "unique" won't resolve, and the getter isn't called `getUnique`. The sibling providers (suits, opera, adjective, computer OS, team, tea) have the same drift. They use differing helpers and, except for opera, which already overrides `getUnique()`, their own getter names, such as `getUniqueCache`, `getCache` or `a`. They are all moving to one contract: extend `FakerProvider`, take `FakerConfig`, hold a `UniqueHolder`, override `getUnique()`, and register through `Reflection.property1(new PropertyReference1Impl(...))`.

I'll align this class the same way rather than patch only the getter name. A one-off fix would leave it on a base and cache type that nothing else uses. It still builds the holder once and returns that same instance. The unused `upperCase` local stays untouched. Whether the `StringProvider` return type in the descriptor fits the new getter probably needs a look. A test should check that reflective lookup of "unique" resolves to `getUnique`, and that repeated calls return the identical holder.